The take-photo step's view only accepts a non-null button when it is updated, so the step cannot tell the view to show no button at all. Presenters need to be able to clear or hide the button, and the saved view state should keep and replay that "no button" update like any other.

Today TakePhotoStep.View declares updateButton taking a non-null Button, marked with AddToEndSingleStrategy. The view-state class mirrors it: its updateButton override and its inner UpdateButtonCommand both hold a non-null TakePhotoStep.Button, and the command passes it to the view in apply. Because of this, a caller cannot express "no button". The fix is to make the parameter nullable in the interface and to carry the same nullable type through the override and the command. A separate "hide button" method is not worth it, because AddToEndSingleStrategy keeps only the latest "updateButton" command, and a null in that same command naturally replaces an earlier button on reattach.

The view-state class overrides the interface, so it has to change together with it. Every implementation of TakePhotoStep.View probably needs a look as well, since updateButton will now receive null and must hide or clear its button instead of assuming a value. A test should check that calling updateButton with null after a real button, then attaching a view, gives the view only the null call.